The reactive wrapper for the post buffer declares `type` and `list` as non-null, but the underlying `PostBuffer` model allows both to be null and defaults them to null. The wrapper must match the model so it compiles, overrides cleanly and never promises values that can be absent.

`PostBufferReactiveObject` overrides `type` as `String` and `list` as `UTSArray<Data_PostType>`. Its getters read from `__v_raw` through `_tRG`, and its setters write to `__v_raw` and call `_tRS`. On `PostBuffer` those same properties are nullable and start as null, and they are being made `open` so the wrapper can override them. Kotlin requires an overriding `var` to have exactly the same type as the property it overrides. A non-null override of a nullable property is rejected, and it would also be wrong, because the raw values can really be null.

The fix is to make both overrides nullable so they match the base declarations. I leave the getter and setter bodies as they are, since they already pass through whatever `__v_raw` holds. Forcing non-null with defaults or `!!` would be a mistake: it would change reactive semantics and break when a buffer is built with the constructor defaults. Callers that read `type` or `list` from the reactive object will now receive nullable values and probably need null handling; those call sites still need a look. A test should build a `PostBuffer` with no arguments, wrap it, and check that reading and writing null works and that a set is tracked.